On the profile-completion screen, the user's province and city are merged into a single value. The stored city becomes something like "ABCD", and the province is lost or left stale. When the screen reopens, the picker cannot restore the real selection. Province and city should be kept and saved as separate values, while the address text still reads as the two joined.

Today, when I fill the view from userInfo, I join province and city and push the result into selectCity, and selectProvince stays null. The address text shows the joined string. Any later picker open falls back to userInfo's own fields, because selectProvince has no value. On save, userInfo.setCity takes addressView.getTextValue(), which is the display text with province and city joined. So the city field ends up holding both values, and province is never written from the selection. The root cause is that display text is being treated as data.

The fix is to set selectProvince and selectCity separately, province first, so the observers still compose the joined address text. On save I read each value from its own holder and write it to setProvince and setCity, instead of parsing the view text back apart. I still need to check that the observers on selectProvince and selectCity really build the combined text in that order. I also need to check what happens when either value is an empty string. A test should pin down that saving writes the province and city apart, and that reopening preselects both.